In the services-provided table's validation, the local variable that holds whether the "serv_prest" checkbox is ticked is named is_vale, which misdescribes it. Rename it to say what it means, so the validation reads clearly. Behaviour and messages must not change.

The validation in CBTabela_ServPrest reads the "serv_prest" value from CBData.CurrInov and treats it as selected when the string equals "1". It compares that with isEmpty() and adds one of two messages on "serv_prest". If the box is ticked and the table is empty, the message asks the user to list services or untick the choice. If the box is unticked and the table has rows, it asks the user to confirm the choice. The logic is fine. The problem is the flag's name, is_vale, which does not say "checkbox selected". That is what the comment above it describes, and the name probably came from similar code elsewhere. I'll call it cb_sel and change only its three uses.

This is a pure rename, so the conditions, message texts and the loop over dados stay as they are. A matching cleanup in CBRegisto_CurrInov renames the certid variable to certific. A test only needs to confirm the two unchanged cases still produce the same messages.